The GUI's domain loading fetches the domain list through its own request object, separate from the domain-list logic elsewhere in the management code. The GUI should load domains through that shared management task, so the behaviour lives in one place and failures still reach the action's error handling.

Right now LoadDomainsAction loads the server configuration and the keystore manager, then builds a DomainListRequest from the context and takes the domains from the response of send(). It sorts them and walks each descriptor. That request class is specific to the GUI client. I want the action to use DomainListTask from the management package, so the GUI and any other caller share one way of listing domains.

The task works differently. It runs with run() and keeps any failure in getError() rather than throwing it. So after run() I check getError() and rethrow it when it is non-null, because the action's existing error handling probably expects an exception here. Only after that check do I read getDomains(). I still need to confirm that getDomains() is never null on success, because Arrays.sort would fail on a null array. I also need to check whether DomainListRequest has other callers, or whether it can go. A test should cover two things: a failing task raises its error from the action, and a successful run gives the same sorted descriptors as before.